When a player's inventory is full, coin payouts from the mod vanish. This affects the daily duty allowance (Claim Elaun), the shift check-out allowance and the bounty allowance, and it also hits whatever a tabung masjid delivery leaves undelivered. The coins that do not fit are neither given nor dropped. Players lose money they earned with no warning. The wanted behaviour is that anything the inventory cannot take is dropped at the player's feet, so nothing is lost. Tests should cover a full-inventory claim, and the item-drop counting that several tests use should live in one shared place.

In the fallback branches the allowance is paid by calling method_7394 on the inventory with a new BS_COIN stack, and the return value is ignored. If the inventory is full or only partly free, the leftover count stays on the stack and is thrown away. The tabung masjid delivery already works out `delivered` from what is left on the stack, but it discards the remainder. The cause is the same every time: the insert can leave items behind and nobody handles them.

The fix keeps the coin stack in a local variable and passes anything left to player.method_7328(stack, false) so it drops at the player. The check is that the insert returned false or the stack is not empty, which covers both full and partial failure. I keep the insert-then-drop order instead of checking for free space first. That way a partial fit still fills the inventory as far as it can, and the tabung masjid income stays based on what was really delivered. I also need to check the bsroleplay branches separately, since they pay through another path.

For tests, AgencyJobsTest already counts item entities with an inline world query. I'll move that into a HostSupport.drops(host, player) helper so AgencyJobsTest and EconomyJobsTest share it, and drop the imports it no longer needs. The new test gives Tia an MPRK tablet, checks her in for a shift, clears her inventory twice and fills it with 2240 sticks. It then claims the daily allowance and asserts two things: the chat shows "payout=6 copper", and exactly one more stack lies in the world than before. Filling the inventory completely matters here, because a single free slot would let the coins fit and the test would prove nothing.